The adapters and activities in the delivery app show toasts by passing a bare 0 as the duration to MyToast.showToast. The call works, but a reader has to know that 0 means "short", and a changed or mistyped literal would not stand out. Every toast call in the order-grab adapter (the off-duty prompt, the maximum-orders warning, the system-error message and the network-failure message), and in the related adapters and the express order detail screen, should state its duration with the platform's named value. What the user sees should stay exactly the same.

In the order-grab adapter, the click handler calls MyToast.showToast with a literal 0 in four places. The first is when SpGetSet.getUpDownWork() returns 1, which prompts the courier to clock in. The second is when the count of locally saved MyOrderDB rows is greater than or equal to the user's getMaxOrderNum(). The third is the "system exception, try again later" branch after the request returns. The fourth is onFailure, which asks the courier to check the network. The sibling adapters (LeaderAdapter, SendingAdapter, WaitGetAdapter) and ExpressOrderDetailActivity use the same bare 0.

The literal hides its meaning. Android's Toast.LENGTH_SHORT has the value 0, so replacing the literal with the named constant changes nothing at runtime. It does make the intent readable, and it lines up with how Toast itself is called. I could add a one-argument overload to MyToast that defaults the duration, but the toast helper probably needs a separate look before I change its signature. Using the existing platform constant keeps every call site explicit and leaves MyToast alone. Each file that gets the constant also needs to import android.widget.Toast.

This is a mechanical substitution, so I keep every message string, every condition and every loadingDialog.cancel() call where it already is. The only risk is a missed call site, so I will search the project for any remaining showToast calls that pass 0 as the last argument. There is no new behaviour to test. A quick check that the off-duty prompt and the network-failure toast still appear briefly is enough, along with a successful compile that confirms the imports.